The country selection screen still calls the adapter and view model through Java-style getter and setter methods. The adapter and view model are moving to Kotlin properties, so this screen needs to use the property forms. Behaviour must stay the same: tapping a country works, and the list and index letters stay in step.

Right now NewSelectCountryActivity wires the CountryCardlistAdapter with setOnItemClickListener(this) and pushes data with setData. It observes the card list through viewModel.getLiveCountryCardlist(). The adapter and SelectCountryViewModel are probably becoming Kotlin classes that expose onItemClickListener, data and liveCountryCardlist as properties. Once that happens, the old explicit setter and getter calls either stop compiling or read awkwardly, so I'll switch to property assignment and property access. I'm not adding wrapper methods on the adapter just to keep the old names, because that would duplicate the properties.

The logic itself doesn't change. A null CountryCardlist is still ignored, and adapter.data and mLetterIndexBar.setIndexLetter are still fed from the same emission. I still need to check that the adapter's data setter refreshes the list the way setData did. Other screens that use these classes probably need the same update. A test should check that one emitted card list fills both the adapter and the index bar, and that clicks still reach the activity.